The mail DAO implementation no longer lines up with the mail entity. TMail now holds its recipients as a list of MailRecipient objects rather than plain strings, keeps its history mail ids in an ArrayList, and allows several reply-to mailboxes instead of one. The cursor-reading code in every query still declares the old types, so it will not compile against the entity. Every query that loads a TMail should fill these three fields with the entity's current types, so reading mail from the `mail` table works again.

Every query method in MailDao_Impl builds TMail objects by hand from a cursor. There are about a dozen of them, including the suspend variants, the single-result ones and the list ones. For converted columns the code declares a final local, reads the raw string (or null if the column is null), and passes it through a MailConverters method before calling the matching setter on the item or result. For three columns the locals still use the old shapes: recipients as List<String>, historyMailId as List<Long>, and replyTo as a single MailBox.

The cause sits on the entity side. TMail's recipients are now MailRecipient objects, its history ids are an ArrayList<Long>, and reply-to is an ArrayList<MailBox>. The setters setRecipients, setHistoryMailId and setReplyTo probably take exactly those types now. A List<String> cannot be handed to a setter that expects ArrayList<MailRecipient>. Even a List<Long> is not assignable to ArrayList<Long>. So the fix is to declare each of these locals with the entity's exact type in every mapping block, and to import MailRecipient, which this file does not import yet. MailBox is already imported and stays imported, since the mail sender and the reply-to element type still use it.

I am changing the declared types and not wrapping values at the call site, for example by copying a List into a new ArrayList before calling the setter. The block is a plain converter call followed by a setter call, and it only stays that simple if the converter returns what the field holds. Copying at every call site would add an allocation per row, and it would hide a mismatch that really belongs in MailConverters. The converter methods for recipients, history ids and reply-to still need a look. They should return ArrayList<MailRecipient>, ArrayList<Long> and ArrayList<MailBox>, and the write side should accept the same types. If they still produce strings or a single MailBox, they have to change as well, or this file will still fail to compile.

The edge cases are in the null handling, which I am not touching. A null column gives a null string, and that null goes to the converter. Whether the converter returns null or an empty list decides what callers see for mail with no recipients or no reply-to. That behaviour should stay consistent across all the query methods. There is also a data concern for reply-to. Rows written while it was a single MailBox may hold a serialized single object, not an array. Whether the converter can read those old rows, or whether a migration is needed, is something I need to check.

The rest of the mapping code stays as it is: sender, fileNum, mailSender and the other columns keep their current reads and converters. The other edits nearby, where MailSignature and MailSubject switch from getter calls to Kotlin property access on TMailSignature and TMailSession, point to the entities now being Kotlin classes. That fits with TMail's field types changing here.

A test should insert a TMail with several MailRecipient entries, two or more reply-to mailboxes and a few history ids. It should then read the mail back through each query path, single, list and suspend, and check that the lists come back equal and in order. It should also cover a row where recipients, historyMailId and replyTo are all null, and pin down whether each field reads back as null or as an empty list.